The gallery image loader that shows local photos in the picker is written against Glide calls with unclear short names such as `e_2`, `b_2`, `Y`, `aS`, `xn` and `f`. No one can tell what it does or check it against Glide's documented API. Other loaders in the app are moving to readable Glide calls. This one should do the same and keep its behaviour: placeholder and error drawables, the requested size, no disk or memory caching, and the request kept under the keyed tag `R.id.cb_item_tag`.

The loader's `a` method builds a Glide request for "file://" plus the image path. It sets the default drawable as both placeholder and error image, resizes to the given width and height, turns off disk caching and skips the memory cache. The result goes into an anonymous target wrapping the `GFImageView`. That target overrides a resource callback that casts to a Glide drawable and sets it on the view. It also overrides a pair of methods that store and fetch the request under the keyed tag `R.id.cb_item_tag`, which leaves the view's plain tag free. Every one of these calls goes through short names whose meaning is unclear, so the file is hard to read or maintain.

I plan to map each call to its documented Glide 3 name: `Glide.with`, `load`, `placeholder`, `error`, `override`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `skipMemoryCache(true)` and `into` with an `ImageViewTarget`. Inside the target the overrides become `setResource`, `setRequest` and `getRequest`, using `Request` and `GlideDrawable`. Renaming the overrides is the important part. If they don't line up with real superclass methods, the keyed-tag storage stops being used and Glide falls back to the view's plain tag, which probably clashes with other uses of it. The comment that names the reader method should also name `getRequest`.

Other loaders and the video screens get the same treatment, for example `crossFade`, `setUp` and `thumbImageView`. The implemented interface `cn.finalteam.galleryfinal.e` and its method `a` still need a look. A test should load a local file and check three things: the placeholder appears, the request is stored and read back through `R.id.cb_item_tag`, and the plain tag stays untouched.